The account settings click handler reaches its navigation controller through a project-specific lookup helper, and it builds its destinations with a custom navigation action type. Both sit outside the standard AndroidX Navigation API. The handler should navigate the way the rest of the profile screens do, so that the settings rows keep opening their pages without relying on these one-off helpers.

AccountSettingsClickListener switches on type. Types 0, 3 and everything else create a NavigationAction from a fixed id (2131361862, 2131361864, 2131361863) and navigate with NavControllerLookup.find(fragment). Type 1 reads fragment.binding. I want the listener on plain AndroidX Navigation. The neighbouring profile code already calls findNavController() on the fragment, so this makes the two consistent. My plan is to call fragment.findNavController() directly. I'll alias androidx.navigation.ActionOnlyNavDirections as NavigationAction, so the three construction sites keep their names and ids and only the import changes. ActionOnlyNavDirections carries no arguments, and that matches how the ids are used here.

Type 1 needs fragment.binding. That is now an extension property in the profile package that exposes the fragment's ui, so I have to import it explicitly. The branches for type 2 stay as they are. I should check that nothing else still depends on NavControllerLookup or the old NavigationAction before dropping them. A test should confirm that each of types 0, 3 and another value navigates with its own action id, and that type 1 still reaches the binding.